Copying from the table with Ctrl+C always puts every column of the selected rows on the clipboard, whatever cells were actually picked. Someone who selects a row's In1 and Out1 to copy them into another day gets the Employee and all the other columns too. When they paste, the values shift into the wrong cells. Copy should take only the selected cells of each selected row, and a shift-click should be able to pick a range of cells within a row.

Right now `copy()` walks `table.getSelectedRows()` and, for each row, every column from 0 to `getColumnCount()`. It puts a tab before any column past 0. The column selection is ignored entirely, so a paste at Jan 8's In1 lands Employee and the rest starting there. It also pushes the intended times out toward In3/Out3. The fix is to iterate `table.getSelectedColumns()` instead. The tab separator then has to key off the first selected column, `getSelectedColumn()`, not off 0. For that to mean anything, columns must actually be selectable as cells. I set the column model's selection mode to single-interval, so a shift-click extends across adjacent cells in a row.

A single interval also keeps the copied block rectangular and contiguous, which is what paste expects when it fills cells from the selected one on. Whether the table needs cell selection switched on elsewhere still needs a look. Paste itself needs no change. A test should select two adjacent time cells on one row with `changeSelection` and the extend flag, then copy and paste them onto another row. It should check that exactly those two target cells get the values and that the In3/Out3 cells stay empty. The existing clipboard-text paste and non-editable Employee checks should keep passing.